The conference callback interface is called `ConferenceService2`. That name says nothing about its purpose and can be confused with `ConferenceService`. It is really the listener that receives conference events and share-control notifications, and its name should say that so callers understand what they are holding.

Today `ConnectionManager.getAccountService()` is declared to return `ConferenceService2`, and it hands back `SdkContext.getAccountService()`. In `NotifyController`, `notifyConferenceEvent` and the `YTX_SHARE_CONTROL` branch store `SdkContext.getConferenceCallback()` in a `ConferenceService2` local and call `onConferenceEvent` or `onShareControl` on it. The type is a callback, so the "2" suffix is misleading next to the real `ConferenceService`. I'm renaming the type to `ConferenceCallback`. That name matches the `getConferenceCallback` accessor that already exists. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

Behaviour doesn't change. The rename only touches imports and declared types, and the method names stay as they are. Because `getAccountService()` is public and overrides an interface method, the declaring interface, `SdkContext`, and the interface file itself all have to be renamed together. I still need to look for other implementers and any reflection- or string-based lookups of the old name. The test that matters is a full compile, plus checking that conference and share-control events still reach the listener.